The profile card view holder for the Vasayo profile binds its data through local variables whose names all end in "Immutable", such as profilePhotoImmutable, avatarImmutable, nameImmutable, commissionActiveImmutable and colorImmutable. It also holds a checkbox image view under the name activeTxtView, as though it were a text view. These names say nothing about what the values are, which makes setData harder to read and to review. I want every local in setData named for what it holds, such as a photo URL, an avatar URL, a display name, the commission flag, the checkbox and its tint. Behaviour must not change.

Today setData reads profile.photoUrl, UserManager.getAvatarHttps() and UserManager.getDisplayName() into three vals and then chooses among three sources. A valid photo URL is loaded through Picasso with CircleTransform. Failing that, a valid avatar string is loaded with fit, centerInside, the circle transform and both cache policies set to NO_CACHE. Failing both, a non-empty display name becomes an icon through Utils.iconFromName. Further down, the code compares the commission-active string to "Yes" ignoring case. It keeps that result as a Boolean, picks the checkmark or clear drawable for the PaintedImageView with id commission_active_checkbox, and tints it with the accent colour or grey. The "Immutable" suffix on each local adds nothing, since every one of them is already a Kotlin val. The name activeTxtView is misleading because the view is an image checkbox and not a text view.

The fix is only a rename. photoUrl, avatarUrl and displayName take the place of the three profile locals. isCommissionActive takes the place of the Boolean, following the usual Kotlin naming for a flag. activeCheckbox takes the place of the view, and checkboxColor takes the place of the tint colour. Using photoUrl as a local name shadows nothing harmful, because the property is still reached through profile.photoUrl. I could have inlined the getters at their call sites, as is being done elsewhere for the ThemeManager colours. Here, though, each value is read twice, once in the condition and once in the load, so naming the local is clearer and keeps a single read of each getter.

The edge cases are the same before and after, because the order of the conditions and the calls themselves stay identical. When there is no valid URL, no valid avatar and an empty name, the image view is left untouched. When commissionActive is null, the "Yes".equals comparison with ignoreCase gives false, so the clear icon and grey tint are shown. The stray semicolons and the explicit Boolean and Int types could be tidied, but I will keep the statements as they are so that the change stays a pure rename. The @ColorInt annotation stays on the colour val.

Nothing outside this method refers to these locals, so no other code needs to change for this file. Similar renames are happening in the other view holders, which keeps the naming consistent across the feature. It is still worth checking that no lint baseline or suppression refers to the old names.

A test, if one exists for this view holder, should pin down that the priority order stays photo URL, then avatar, then name icon. It should also check that "yes" in any casing gives the checkmark with the accent tint, while any other value or null gives the clear icon with grey. The text shown in commission_active must still be the raw string, or empty when it is null. Beyond that, a clean compile is the main check.